The span-building code that turns styled text into an Android SpannableString passes the bare number 33 as the flags argument to every setSpan call. A doc comment is the only thing that explains it means exclusive-exclusive, so a reader has to trust that comment or look the value up. The URL span call also carries a cast that adds nothing. I want every span flag written as the named platform constant, with no change in behaviour: spans must still not grow when text is inserted at their edges. This is part of a wider effort to remove unexplained magic numbers from the codebase.

Right now SpannedTextBuilder builds a SpannableString in three passes: style spans first, then verbatim TTS spans, then URL spans. Every setSpan call, whether for StyleSpan, UnderlineSpan, StrikethroughSpan, ScaleXSpan, the locale span from LocaleSpans, BackgroundColorSpan, the TtsSpan built by VerbatimBuilder or the URLSpan, passes the literal 33 as its flags. The doc comment above the method is the only place that says "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". Nothing at the call sites says so.

The problem is readability and fragility, not wrong behaviour. A bare integer invites someone to change it, for example to 18, without knowing which inclusive or exclusive mode they are picking, or to copy it somewhere it does not fit. Android already names this value, so the fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each site. Because the existing comment says 33 is that constant, behaviour stays the same. I considered adding a private static final in this class. I prefer the platform's own name, since it is what a reader will search for and the meaning is documented alongside it. The same approach fits the related cleanup elsewhere, such as the paint constructor that currently passes 1 where Paint.ANTI_ALIAS_FLAG is meant.

With the constant at every call site, the doc comment no longer needs to translate the number. I will reword it to say the spans are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and keep the explanation that they do not grow when text is inserted at their edges. I will also keep the note that urlSpanCache.value must hold a WeakHashMap when URL annotations exist, since that contract does not change.

The URL pass casts the cached value to URLSpan before calling setSpan. SpannableString.setSpan accepts any Object as the span, so the cast affects neither which overload is chosen nor what happens at runtime. Dropping it makes the call read like the others. The lookup-or-create logic around it, where a new URLSpan is made from annotation.url and stored in the spans map, stays as it is, so URL span reuse across calls is unaffected.

There are no branches to reason about here. The decoration bit tests, where bit 1 means underline and bit 2 means strike-through, the check that skips an unspecified background colour, and the NoBranchMatchedException for non-verbatim TTS annotations all stay untouched. The only edge I need to watch is that I replace every 33 in the file and not just most of them. A leftover literal would be exactly the inconsistency this cleanup is meant to remove, so I will search the file after editing. Other numeric literals, such as the decoration mask bits, are not span flags and are out of scope.

A test should build text that exercises every span kind: bold or italic weight, underline plus strike-through, a scaleX transform, locales, a background colour, a verbatim annotation and a URL annotation. It should then assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each span. It should also show that inserting characters exactly at a span's start or end leaves the span's range unchanged. Finally, it should confirm that two builds sharing one cache map get the same URLSpan instance for the same annotation.